The remaining-calories figure on the intake screen disagrees with the remaining protein, carbohydrates, fat and fiber. Those four come from the day totals that include the food being considered, but calories come from a different source. The suggested recipe portion text is also inconsistent. Zero whole portions reads "una porcion", yet one whole portion reads "1 y media porciones". Both the calories and the portion wording should be consistent.

In the pro/basic path, `restProtein`, `restCarbo`, `restFat` and `restFiber` are each the profile target minus the matching entry of `dataDayCalculate`. `restCalories` is the only one that subtracts `(int) gaps[4]` instead. `gaps` comes from `DataDay.getMacrosDay` for the stored day, which probably does not include the food under consideration. So the calories shown beside the other remainders describe a different state of the day. I am switching it to `(int) dataDayCalculate[4]` so all five remainders share one basis, and I keep the integer cut. After this, nothing reads `gaps`. I leave the `getMacrosDay` call in place rather than check now whether it has side effects, and I reword its comment so it no longer claims index 4 is read. A test should fix the target calories and day totals and check that the calories remainder equals the target minus the total that includes the food.

For the recipe portion message, the `amIn == 0` case says one portion, which effectively rounds up to `amIn + 1`. The other case appends "y media" to `amIn`, so one whole portion reads as one and a half. I am making that case say `(amIn + 1) + " porciones"`, which matches the zero case. A test should check the text for `amIn` of 0, 1 and 2.